Many fields in Viewer have names that don't say what they hold. For example, plainHelper is really the camera preview view. TakePictureListener and its javadoc refer to it by that misleading name. The field and every reference to it should be named after its actual role so the listeners read clearly.

TakePictureListener checks viewer.plainHelper.previewing and, only when that is true, calls takePicture with viewer.pictureCallback. Otherwise the click does nothing. plainHelper is the QrCameraView that Viewer builds with a null callback, which makes it the plain camera preview. Its sibling, callbackHelper, gets the barcode callback. The names say nothing about this split, so I am renaming plainHelper to cameraView and callbackHelper to scannerView in Viewer, along with other unclear fields there.

In this listener the behavior stays the same: the same previewing guard, the same takePicture call, the same callback. Only the field reference and the javadoc wording change. ToggleCameraListener also reads and adds this view, so it has to be updated in the same pass. Any other code that touches plainHelper still needs a look before the old name disappears. Since this is purely a rename, a successful compile is the main check. A test could confirm that a click while not previewing does not call takePicture.